The showtimes tests repeat themselves. One test opens THE LAST MONSOON, picks the Regular format, long-presses SENAYAN XXI, shares the showtime, and then opens the theater. A separate test does the same navigation and long-press only to check that the popup menu fits on the screen. The screen check should move into the first test, and the duplicate test should go. Less duplicated setup means less to maintain, and the coverage stays the same.

At present there are two tests that each start a WebServiceStandIn, open "THE LAST MONSOON", choose "Regular" from the menu and long-press "SENAYAN XXI". The first one then picks "Share showtime", checks the EXTRA_TEXT of the started intent, and opens the theater to look for its address. The second one, classicTheMenuOfTheLowestShowtimeStaysOnTheScreen, gets the latest popup window from the Robolectric shadow of the application. It reads the root view's WindowManager.LayoutParams.y as the top and asserts that the top is at least 0 and that top plus the popup height is no more than the default display height. Its setup is exactly the first part of the other test, so I can run its assertion right after the long-press, while the popup is still the latest one and before "Share showtime" dismisses it.

I'll check the popup right after the long-press and before calling Host.popup. If I checked it later, the latest popup could be a different window. The comment on the long-press line should now say that this is the last row, at the foot of the screen, and that its menu stays on the screen. That keeps the reason for the geometry check visible. Then I delete the second test. The imports it used (View, WindowManager, shadowOf, RuntimeEnvironment) are still needed in the merged test. The bounds stay exactly the same, inclusive at both ends.